In the comment list, posts of the obituary type and the khatm type appear as empty rows. The obituary row should show the deceased's name, the description and the formatted date of death. The khatm row should show a "complete a khatm" title and the portion taken, such as "3. Juz". Separately, the ad banner class now names its default size method differently, so the adapter no longer builds until it uses the new name. Both need fixing so the comment screen builds and these post types display properly.

Right now the adapter's bind switch handles several view types, including VIEWTYPE_AD, but has no case for VIEWTYPE_POST_CEYIZ or VIEWTYPE_POST_FENMEVIO. Items of those types get a holder and nothing is written into it, so the rows stay blank. The ad case also still calls BannerAd.defaultAdSize(). Other callers such as the radio screen have moved to defaultSize(), so this call has to move with them.

I'll add two cases in the same style as the neighbouring ones: cast the holder, pull the data from the SocialPost, and wrap it in try/catch the way the other cases do. For the obituary I'll use ReplyViewHolder and put obituaryInfo's deceasedName and description into nameText and subtitleText. titleText gets deathDate through dateFormat, or an empty string when deathDate is null. For the khatm I'll use ReactionViewHolder and read khatmInfo. The section field is 1-based, so I'll map it onto a five-entry array of string resources covering page, juz-page, juz, ayah and nafile. I only do that when section is between 1 and the array length inclusive, which gives "value. label". Any other section falls back to showing just the value. I still need to check that onCreateViewHolder really builds ReplyViewHolder and ReactionViewHolder for these two types. If it doesn't, the cast fails and the catch quietly leaves the row blank.

A test should cover these cases. An obituary with a null deathDate shows an empty title. A khatm with section 0 or 6 shows only the number. Sections 1 and 5 pick the first and last labels. The title always reads complete_a_khatm. The ad row should still build its banner with defaultSize().